While editing user info, the loading indicator is meant to stay up for at least about 500 ms so it doesn't flash. Right now slow operations are made to wait roughly twice as long as needed. The wait should only pad out the remainder.

The background work measures elapseTime from beginTime and then sleeps for Math.max(elapseTime, MIN_TIME). The comment beside it (translated) says the goal is to let the loading display show for at least 500 ms. The math doesn't do that. A task that finished in 120 ms sleeps 500 ms, which is 620 ms in total. A task that took 800 ms sleeps another 800 ms. The delay grows with how slow the work already was, when it should shrink toward nothing.

The fix is to sleep MIN_TIME minus elapseTime. I'll clamp it with Math.max against 0L because Thread.sleep throws on negative values, and long operations would otherwise produce a negative number. Then 120 ms elapsed sleeps 380 ms, and 800 ms elapsed sleeps 0. The InterruptedException handling, which restores the interrupt flag, stays as it is.

A test should check the total duration in three cases: fast work reaches about MIN_TIME, slow work adds no extra delay, and elapsed exactly equal to MIN_TIME sleeps 0.